Starting the Beats notification handler fails right now. Its start goes through ScreenActionContinuation's default kind, and both create and invokeSuspend throw an IllegalStateException ("kind … is parked in ScreenActionContinuation.2.java") instead of running. So the handler's startup work never begins. That work is four startup tasks in the caller's scope plus the handler's own dispatcher task. Starting the handler should launch that work and return without waiting for it. The kinds that remain parked (0, 2–5, 12–15) should still fail loudly as they do today.

Today, any caseIndex that reaches the default branch of create or invokeSuspend throws the "parked" IllegalStateException. That default is how the notification handler (BeatsNotificationHandler2) gets started, so the start path is dead. The three-argument constructor taking (Object argument, Continuation completion, int caseIndex) is also missing from this class. Without it, create has no way to build the instance for this kind. That constructor leaves receiver null, and create is expected to fill it.

I am bringing the default branch back in both places. In create, any caseIndex above 15 is rebuilt as 16, passing the handler as the argument and then setting receiver to the incoming value. This keeps a rebuilt instance on the default branch in both invoke and invokeSuspend. In invokeSuspend, the branch casts receiver to CoroutineScope and checks the result for failure. It launches RepositoryRefresher with kinds 0 through 3 in that scope, launches SuspendLambdaDispatcher kind 7 in handler.scope, and returns unit right away without waiting on any of them.

One trap matters here. Once default does real work, the kinds that are still parked would fall into it and get cast to the wrong types. That would produce a ClassCastException, or silently launch handler work for an unrelated caller. To prevent that, I give 0, 2, 3, 4, 5, 12, 13, 14 and 15 an explicit case in both switches that keeps throwing the same parked message. The label list must match between create and invokeSuspend.

Other things have to line up for this to work. SuspendLambdaDispatcher needs its kind 7 live, both in create and in invokeSuspend, typed on BeatsNotificationHandler2 and calling its run. The parked piece should drop the default branch and the constructor so nothing is defined twice. RepositoryRefresher probably accepts kinds 0 to 3 with a handler argument, but I still need to check that. It is also worth confirming that handler.scope is set before start is called.

Tests should cover four points. First, create with caseIndex 16 or higher returns an instance whose caseIndex is 16 and whose receiver is the passed value. Second, invoking it launches five jobs, four in the given scope and one in the handler's scope, and returns Unit without suspending. Third, each parked kind still throws with its "kind N is parked" message. Fourth, a failure result passed into invokeSuspend is rethrown before anything is launched.